The content-query code reads badly. Helper methods are named for something other than what they do. CategoryFacade.loadCategories actually returns the organizers of an event, and deleteCategory only checks whether someone is an organizer. UserStore.clearItems and deleteItems only check for a saved contact or a left vCard. Local variables carry cryptic names such as e, pe, sb and cl. Anyone reading getDetail or the exhibitor code is misled about what each call does. The names should state intent, and behavior must not change.

In ContentQuery, buildRequest builds an EventsByDay in a variable called e. getDetail loads a RiotEvent into pe and fills it with the to-see flag, notes, average rating and organizers. The organizers come from CategoryFacade.loadCategories(idFile, context), which calls loadCuesByName with the event id. Its parameter is called categoryKind and its comment talks about cues. Neither explains that the result is the event's organizer list. The exhibitor code has the same problem: deleteCategory, clearItems and deleteItems never delete or clear anything. The comments already admit this, which is a sign the names are wrong.

I'll rename these methods for what they return. loadCategories becomes loadOrganizers, deleteCategory becomes isOrganizer, clearItems becomes hasContact and deleteItems becomes hasLeftVcard. At the same time I'll give locals and parameters descriptive names: eventsByDay, event, summary, exhibitors, contactInfo and position. I could just rewrite the misleading comments, but then the call sites would still read wrong. Renaming fixes both the declarations and the callers. Every caller has to move together: getDetail here and the four calls in ExhibitorFacade. Other callers probably exist and need a project-wide search before this can compile. In UserStore.updateSummary I'll rename isDeleted to isUpdated. That only matches the method name, since the method still calls deleteEventSchedule.

The null checks in buildRequest and getDetail stay as they are. Nothing here should change what the code does. The existing tests, or a quick check that getDetail still fills open, notes, price and contacts for a known id, should pass unchanged. One more check is worth doing: an exhibitor's visible, published and liked flags should keep the same values before and after.